Display helpers for drawing a drawable inside a rectangle, converting between view and screen coordinates, and pooling rectangles are split across two helper classes, DisplayUtils and DimenUtils, with different names for the same job. Views should share one set of these helpers, so the drawing and layout code stays consistent and easier to maintain.

The round progress badge draws its pause icon through DisplayUtils.drawDrawable with gravity 17, either upright or inside a canvas save, rotate-by-180 and restore pair. Elsewhere, MainFrameView uses DisplayUtils.rectPool and its screen conversions, while ListLayoutView uses DimenUtils.RECT_POOL and DimenUtils.drawInRect. Having two overlapping helper classes is the problem. I am folding them into a single UiUtils in core.ui that offers drawDrawable, viewToScreen, screenToView, dip2px, animation durations and a RECT_POOL. I am not keeping either old class as the survivor, because neither name fits the combined role.

For this drawable, only the import and the two drawDrawable calls change. The arguments, the gravity and the rotation stay as they are. Any other callers of the old classes probably need the same switch, and that still needs checking. A test should confirm that the icon's bounds after drawing are the same as before, in both orientations.